Many activities still wrap every findViewById call in an explicit cast to EditText, RelativeLayout, ImageView, TextView and similar. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. We want them removed across the activities, including ActivityAddNewCard, with no change in behaviour.

In ActivityAddNewCard, init() casts the results for editTextCardNumber, editTextExpireDay, editTextCVV and relativeLayoutSave. setMenu() casts for imageViewBack and textViewTitle. Yet buttonMonth in init() is already assigned with a plain findViewById, so the file is inconsistent. findViewById is now declared generic (<T extends View> T), so the compiler infers the target type from the field or local variable it is assigned to, and the explicit cast adds nothing. I'll drop the casts and leave the IDs and the click listener wiring as they are.

The inference only works where there is an assignment target. Every call here assigns to a typed field or local, so no inline cast is needed. I should still check that the fields' declared types match the real view types in the layout. The old cast would have failed at runtime on a mismatch, and so will the inferred one, so behaviour is the same. The same cleanup applies to ActivityAddReview, ActivityAddReferralCode, ActivityOrderDetail, ActivityForgotPassword, ActivityProductList and other activities. There is no new logic to test; the check is that the build compiles and the screens still bind their views.